On the change-password-by-card screen, a failed network request leaves the screen stuck. The loading dialog never goes away, and the submit or get-code flow never finishes, because the error path only reacts when the failed response happens to carry a body. Every request failure should close the loading dialog and end the pending operation with an error, even when there is no response or no body. Separately, the verification-code button starts its countdown even when the phone number is rejected. The countdown should begin only once the number passes validation.

Both `queDing` and `getCode` wrap the HTTP call in `suspendCoroutine` inside `launchOnUI`. In each `error` callback, `dissmissLoadingDiaLog()` and `it.resumeWithException(response.exception)` run only inside `if (response != null && response.body() != null)`. A failed request usually has no body, and the response can be null. In those cases the continuation is never resumed, so the coroutine hangs and the loading dialog stays up. The comment on `queDing` already says the suspension resumes only when the response has a body, and that is the bug.

I'm removing the guard in both error callbacks so they always dismiss the dialog and resume exceptionally. The response may be null and its `exception` may be null too, so I fall back to `Exception("请求失败")` through `response?.exception ?: ...`. That way `resumeWithException` always gets a real throwable. I'm keeping the success path as it is, which still resumes only when there is a body, and I'm narrowing the `queDing` comment to say so. Whatever catches the exception inside `launchOnUI` probably needs a look to confirm it reports the failure and doesn't crash. Each continuation is still resumed at most once, because `error` and the success callback shouldn't both fire.

For the timer, the click handler calls `countDownTimerButton.startTimer()` before `getCode()`. `getCode()` can return early after `T("请输入正确的手机号")`, which locks the button for nothing. I'm moving `startTimer()` into `getCode()` just after that phone check, so it runs only for a number that passes.

Tests should cover these cases:
- An error callback with a null response, and one with a response that has no body. Both should dismiss the dialog and resume the coroutine with an exception.
- An invalid phone number should not start the countdown.
- A valid phone number should start the countdown before the request goes out.